Across the app's screens, every view lookup still wraps `findViewById` in an explicit cast such as `(TableLayout)`, `(TextView)` or `(ImageView)`. The IDE and lint flag each of these as a redundant cast. They add noise to handler and row-building code that is already hard to read, and the real warnings get buried among them. I'd like these lookups tidied up across the project: the station info fragment and activity, the ubike screen, the price and route fragment, the shared UI helpers and the viewpoint adapter. Nothing should change in what any screen displays or how it behaves.

In the station info fragment, every lookup spells out a cast to the type of its target variable. That includes the time list `TableLayout` before the network check, `txtCountDown` and `tbl_timelist` inside the `Handler`, the six row views inflated from `layout_for_time_table_row`, `errState` in both branches of the notice check, and the exit and miscellaneous tables. The same pattern shows up in `ST_info`, `ST_ubike`, `TranInfoFragPricenRoute`, `UiUtils.bindTitleIcon` and `ViewpointAdapter.getView`. Each cast names the very type that is being assigned.

These casts are redundant because `findViewById` on both `View` and `Activity` is declared generically, returning `<T extends View> T`. The compiler infers `T` from the assignment target. I should confirm that the compile SDK is at a level where that signature applies; the lint warnings suggest it is. If it isn't, removing the casts won't compile, and the build will show that at once.

I'll drop the cast wherever the call is the right-hand side of a typed declaration or assignment. That includes reassignments such as `tbl_timelist = rootView.findViewById(R.id.time_list)` in the "555" and refresh branches, because the declared type of the local still drives inference. The same goes for field assignments in `ST_ubike`: `stationIcon1`, `stationIcon2`, `backButton` and `homeButton` all take their type from the field declaration. In `TranInfoFragPricenRoute`, `this.getView().findViewById(...)` and `v.findViewById(...)` are the `View` overload, so they infer the same way. `setLabel` just assigns to a `TextView` local.

I won't touch two kinds of cast. The first is a lookup used without a target type, for example a result cast and then chained into a method call. There, inference would settle on `View` and the cast is still needed. I need to scan for any such chained uses and leave them alone. The second is the cast on `getSupportFragmentManager().findFragmentById(R.id.ST_map2)` to `SupportMapFragment`. That method is not generic, so the cast is required. I could also go further and rename locals or fold the repeated `tbl_timelist` lookups into one. I'm deliberately not doing either, because the goal is a mechanical cleanup whose behavior is obviously unchanged.

Runtime behavior stays the same. With inference, the compiler still inserts a checkcast at the assignment. A layout whose id points at a different widget type would fail exactly as before, and a missing id still yields null and fails on first use just as today. No ordering, visibility toggling, text or `Toast` messages change. For example, "Connecting" and "Reconnect in 10 Secs" stay as they are, as do the `[Notice]` prefix logic and the `15 - ...` countdown text. The other files not listed here probably carry the same pattern. They get the same treatment, with the same exception for untargeted calls.

For verification, the key point is that the project compiles cleanly and the redundant-cast lint warnings disappear from these files. I also need to check that no new "incompatible types" or ambiguity errors appear, because those would mean I stripped a needed cast. After that, a quick manual pass is enough. I'll open station info both online and offline to cover the hidden and visible time table, let the countdown cycle through the refresh and reconnect messages, and open the ubike screen, the price and route tabs and the viewpoint list. The views should populate exactly as they did before.